The single-value observers here, ConsumerObserver and SubscribeSafeObserver, implement a local ValueObserver interface with an onNext callback. That means they can't be passed anywhere RxJava expects a standard SingleObserver, so they need adapting or wrapping. They should be usable directly as RxJava single observers, with the success callback named the way RxJava names it. Their current behaviour should not change.

ConsumerObserver extends AtomicReference<Disposable> and implements ValueObserver<T>. In onNext it first lazySets the reference to DISPOSED, so isDisposed already reports true inside the consumer. It then calls onNextConsumer and sends any non-fatal throwable to the global error hook instead of downstream. SubscribeSafeObserver also implements ValueObserver. It wraps a ValueObserver downstream and drops onNext once done is set, which happens when the onSubscribe callback throws. The problem is only the type: a value-arriving callback called onNext on a custom interface doesn't match SingleObserver's onSuccess.

I'll switch both classes to implement io.reactivex.SingleObserver. I'll rename onNext to onSuccess, and rename the field and constructor parameter to onSuccessConsumer so the names match the callback. I'd rather do this than keep ValueObserver and write an adapter, because an adapter adds a layer and keeps two vocabularies around.

The ordering must stay exactly as it is: DISPOSED is set before the consumer runs, and consumer exceptions still go to RxJavaPlugins rather than downstream. SubscribeSafeObserver's downstream becomes SingleObserver too, and its comment about dropped calls should say onSuccess. Anything that calls onNext on these classes, reads onNextConsumer, or still references ValueObserver will need updating, so I'll look at the other users.

Tests should pin down three things. isDisposed must be true inside onSuccessConsumer. A throwing success consumer must reach the global hook. After onSubscribeConsumer throws, onSuccess must not reach downstream.